XmlObjectNodeLinkedImpl.compareTo returns 1 for any object that is not equal to the receiver, so a.compareTo(b) and b.compareTo(a) are both 1. That breaks the Comparable contract and can confuse sorting or sorted collections. Distinct wrappers need a consistent, antisymmetric order.

Right now compareTo returns 0 when equals(object) holds and 1 for every other case. Two different wrappers therefore each claim to be greater than the other. Sorts and tree-based collections assume that the sign reverses when the arguments are swapped, so this can give erratic ordering or exceptions. The class has no natural key to order by, so I am keeping the identity-only idea. For the non-equal case I compare System.identityHashCode of this and of the argument and return -1, 0 or 1 from that.

With this, swapping the arguments flips the sign, and equal objects still give 0. Two distinct instances can share an identity hash, and those will compare as 0. I am accepting that and saying so in the comment. I also use explicit comparisons rather than subtraction, so large hashes cannot overflow.

A test should check that two distinct wrappers get opposite signs when swapped and that a wrapper compared with itself gives 0.